The YesNoDialog view binding looks up its views (the yes and no buttons, the message and title text, the input field) through a helper call named `Utils.d`. That name is unclear and does not match ButterKnife's `Utils` API, so the binding code is hard to read and may not resolve against the library. The bindings should use ButterKnife's named lookup for required, typed views, as the other ViewBinding classes in the app should too.

Today the YesNoDialog_ViewBinding constructor stores the target and assigns dialogButtonYes, dialogButtonNo, messageTV, titleTV and inputET through `Utils.d(source, id, description, Class)`. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the R.id, the "field '...'" description used in error messages, and the expected class. So the fix is to call that method by name with the same arguments. Each field keeps its id, description and type, and the unbind method stays as it is. I don't want to write a local helper, because that would keep the unclear name around and drift away from the library the other bindings use.

The same renaming has to happen across the other ViewBinding classes. YesNoWithInputDialog, YesDialog and WalkDetailsDialog make the same `Utils.d` call. Other bindings use `c_2.d`, `c_2.c` and an import of `butterknife.b.c_2`, which need to become `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the `butterknife.internal.Utils` import. A test should inflate the dialog and check that every field is bound to the right view type.